The match preview fragment has leftover local variables that are assigned and never read. They clutter the code and trigger unused-variable warnings. Examples are a string copied from the match detail screen's analysis field after setup, temporaries in the player-analysis branch, and values in the error listener. The cleanup should change no behaviour.

After the setup code calls setAllPreviewData and reads the two advertisement preferences, it assigns ActivityMatchDetail.PLAYER_PERFORMANCE_ANALYSIS to a local `text` that nothing reads. In the fallback branch of the response handler, PLAYER_PERFORMANCE_ANALYSIS_PRE goes into a local `text` only to be passed straight to parsePlayerAnalyticsData. The onErrorResponse handler builds a `message` string from the error. It also sets an `isServerError` flag inside the non-timeout, non-connection branch, and neither is ever used. These are dead stores. Reading a static field or concatenating a string has no side effect here, so dropping them is safe. I pass PLAYER_PERFORMANCE_ANALYSIS_PRE directly rather than keeping the temporary.

I keep the now-empty `if` in the error listener as it is. Whether it should do something is a separate question, and the comment there says failures leave the screen unchanged. Similar unused error strings in other fragments and activities get the same treatment. No test is needed beyond checking that the analysis block still parses and the error path still leaves the screen untouched.